The generated binding classes, such as the text-pair row binding, call and override base-class methods under single-letter names like i, h, l, e, n and m, plus an unclear static helper. They are hard to read, and they do not line up with the standard data binding API that callers and the base binding classes expect. The classes should use that API's names and signatures, with unchanged behaviour.

Today the constructor builds its bindings array through androidx.databinding.q_2.k(root, 4, null, sViewsWithIds), tags the root with n(root) and then calls i(). That call sets mDirtyFlags to 0x1 and calls m(). h() reports whether any dirty flags are set, l(localFieldId, fieldId, object) always returns false, and e() clears the flags. I map these onto the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings. mapBindings takes a leading null argument before the root. onFieldChange also reorders its parameters to (int, Object, int). That is probably how the base class declares it, and @Override would fail otherwise, so I match it rather than keep the old order. The bodies stay the same.

I don't add a wrapper that keeps the old short names alongside the new ones. That would leave two names for every method. The same rename has to go into the other binding implementations: the toolbar, tab pager, switch, recycler and OTP ones. Their comments that still mention i() need updating too, and I should check that RowBaseBinding and the other base types really declare these signatures. A test should confirm that after construction hasPendingBindings() returns true with mDirtyFlags at 0x1, and that executeBindings() clears it.